Several input widgets whose value is an int each carry their own copy of the same plumbing. NumberInput, ArraySingleSelectInput and MultiColorInput all repeat the value and default fields, loading from and saving to Config with getInt/putInt, the default-value setters, getValue, setInputValue, and the "only notify when the value really changed" check. The goal is to keep that behaviour in one shared place, so the copies cannot drift apart and new int-valued inputs get it for free.

Today NumberInput extends BaseInput and holds mValue and mDefaultValue itself. onApplyDefaultValue reads Config.me().getInt under mPreferValueKey when hasPreferValueKey() is true, and otherwise uses the default. savePreferValue writes the value with putInt. The "-" and "+" click handler clamps mValue + delta to [mMin, mMax], and if the result differs it stores the value and calls notifyValueChanged(old, value). The array selector and the colour swatches have nearly the same bodies, so this is duplication rather than a bug.

I'll move all of it into an abstract IntValueInput that extends BaseInput. It gets a changeValue(int) helper that calls setInputValue only when the value differs. NumberInput, ArraySingleSelectInput and MultiColorInput then extend it. The button handler shrinks to changeValue(clamped), which keeps the exact clamp and the same no-op at the bounds. I'm keeping the fields protected so formatValue, onUpdateView and subclasses can still read mValue directly.

One small difference: MultiColorInput had no setDefaultValue(Object) override, and it will now inherit the base one, which casts to Integer. I'm also adding a long-based sibling for DateTimeInput, whose value starts at -1.

Tests should confirm a few things. Pressing "-" at mMin or "+" at mMax fires no change notification. An in-range step notifies once with the correct old and new values. Values still persist and restore under the same key through getInt/putInt. setInputValue still notifies even when the value is unchanged.